The view holder for rows in the settled bets list is called ChildViewHolder2, which gives no hint of what it holds. It should get a descriptive name that says it holds one settled market's row and its bets, so the adapter code reads clearly.

In SettledBetsAdapter.getChildView, a row is inflated from mu_order_textview. Its TextView is stored in a ChildViewHolder2, which is set as the view's tag and cast back when the view is reused. The class's own doc comment says it is the view of one settled market's row and the settled bets it sums up. The name ChildViewHolder2 says none of that, and the "2" suggests a sibling class that may not exist. Renaming it to SettledMarketViewHolder makes the name match the comment.

This is a rename only. The fields textView and bets stay the same, and so does the inflate, setTag and getTag flow, so behaviour does not change. The class file moves along with the new name. Any other code that still refers to ChildViewHolder2 needs a look and an update, or it will fail to compile. No new test is needed. The existing build and any adapter tests should still pass, which confirms that the stored tag and its cast still use the same type.